In the snippets page there is no way to actually run a snippet. Tapping a snippet only opens it for editing, and a long press does nothing. Users want to pick a snippet from the list and run it. It should run either on hosts they choose, which opens a new terminal session that runs the snippet at start, or in terminal sessions that are already open, where the script is typed in. Without this, snippets are just stored text and have to be copied into a terminal by hand.

Today the navigation drawer activity builds a `SnippetTargetFragment` as a field and keeps it in its fragment set. Nothing on the snippets page ever reaches it. The snippets list listener only implements `onSnippetClick`, which goes to `openSnippetFragment` for editing. In `SnippetsFragment`, `onItemLongClick`, `onCreateActionMode` and `onActionItemClicked` all return false. So the user has no path from a snippet to the page where targets are chosen.

On the list side I want a long press to start a support action mode. That action mode gets a run item, and choosing run reports the snippet's id through a new `onSnippetRun` on `SnippetClickListener`. I'll give `onSnippetRun` an empty default body so that other implementers don't break. In the activity, the listener that already handles `onSnippetClick` also handles `onSnippetRun`. It loads the `SnippetDBModel` by its local id, wraps it in a `SnippetItem`, and passes it to a new navigator method `openSnippetTarget`. That method records the snippet and gives it to the target fragment with `setSnippet` and `setSelectionListener`. Then it shows the fragment with `showFragment(..., indexOfFragment(snippetTargetFragment), true)`, which is the same way the editor screen is opened.

The target fragment's `SelectionListener` has two callbacks, `a` and `b`. The names are unclear, but their arguments make the split plain. `a` gets ids of open sessions. For each one I look up the `TerminalSession` through `SessionManager` and write the script followed by a newline. I skip any session that has closed in the meantime. `b` gets a boolean and host ids. For each host I load it from the sync repository, set the snippet as the startup snippet on its `getSafeSshProperties()`, and start a session through `NewConnectionFlowQueue`, passing the boolean through. Hosts that can't be found are skipped. Both paths end with `closeSnippetTargetIfOpen()` so the user goes back to the list. I keep the listener as a single field and keep the chosen snippet in `snippetToRun`, rather than a new listener per open. That way the fragment always holds the same listener object, and I can still check whether `closeSnippetTargetIfOpen` behaves well when the page was never opened. One concern is that setting the startup snippet changes the host object's SSH properties. It probably isn't saved, but I should confirm that a later connect to that host doesn't replay the snippet.

For the action mode, `onCreateActionMode` inflates `snippets_contextual_menu` and uses the picked snippet's title as the mode title. So that menu resource needs a `run_snippet` item, and the adapter's row binding must attach the long-click listener. `onDestroyActionMode` clears the pick. `onActionItemClicked` reads the id before calling `mode.finish()`, because finishing clears the picked snippet. A long press on a package row, or outside an `AppCompatActivity`, returns false.

The test should be a Robolectric end-to-end run. It starts a loopback SSH server that echoes, sets up a Pro account because snippets are a Pro page, and adds a host and a snippet. It then long-presses the snippet, picks run, selects the host, and checks that the snippet's output shows up in that host's session.